Making a magazine from the profile page's floating button only asks for a title. Users want to go on and pick the magazine's sources in a few steps, and narrow a source to one section. Back must step back within that flow, for example closing a source's section list or leaving the naming step, before it leaves the screen.

ActivityLogger is the base activity. It overrides finish-time transitions but has no say over back presses, so any subclass that wants Back to mean "undo the current step" has to override onBackPressed itself and know about every piece that might care. The new create-magazine activity moves between selection, section configuration and confirm steps in a ViewFlipper. Back there should return to the earlier step, so the base class is the right place for a small hook. I'm adding a BackPressListener interface plus add and remove methods. The listeners live in an ArrayDeque with push, so the newest is asked first. onBackPressed walks them until one returns true, and otherwise calls super.

I iterate over a copy made with ArrayList, because a listener will likely remove itself or add another, for example when showStep swaps listeners. Iterating the deque directly would then throw. Removing a listener that was never added is harmless. A test should press back while configuring a source and check that the flipper returns to the list and the next button's state is restored. With no step listener registered, back should still finish the activity.